When every statement in the batch runs without error but the final commit fails, the method still returns the update count as though the work were saved. A commit failure after a clean run should reach the caller. Failures while statements run should keep behaving as they do now.

In AcceptClient, the method loops over dtos and prepares, runs and closes one iPreparedStatement per DTO, adding to cnt. The finally block always calls con.commit(), so rows updated before a failing statement still get committed, and any exception from the commit is swallowed. That means a run where every statement succeeds but the commit fails returns cnt as if everything were persisted, and the caller never learns the data was not saved.

I'll set a local flag, done, to true right after the loop finishes, and rethrow the commit exception only when it is set. I don't want to rethrow in every case: when a statement has thrown, rethrowing from the finally block would replace that original exception with the commit one. The partial-commit-on-failure behaviour stays as it is. I still need to check that the enclosing method's throws clause allows the rethrown exception to compile. Tests should show that a commit failure after a clean loop propagates, and that a statement failure still surfaces its own exception even if the commit also fails.